The resource and URL helpers in the vca library live in the network package, even though they have nothing to do with networking, and their method names are vague. The helpers should sit in a utility package under clearer names. Callers such as ProductInfoView02 must keep compiling and behave as they do now.

ProductInfoView02 imports ResourceUtils from the network package. It looks up three drawables, vca_library_green, vca_library_red and vca_library_blue, by name through getDrawableId and sets them on iv_green, iv_red and iv_blue. ResourceUtils is moving to the util package, and its drawable lookup is renamed getDrawableRes, so this view has to follow. The move matches the other product views, where getResourceId becomes getIdRes and UrlJumper.jump becomes openUrl. I am updating the import and the three calls. I am not keeping an alias under the old name, because a deprecated forwarding class would keep a networking name alive for no real benefit.

Behaviour here should not change. The lookup still resolves names at run time, so the three drawable names still have to exist in the resources. I still need to check the views and callers I haven't opened for leftover imports from the network package. The best test is simply that the project builds. A quick check that the three image views still show their drawables would confirm that the renamed lookup returns the same ids.